The store screens' code is hard to read. In the store view model, the paging call and the setters use placeholder parameter names (i, i2, bool, obj, str), so it is unclear what each argument means, and the default radius is assigned through a pointless double cast. The surrounding store classes share similar problems, such as a misspelled "viewMode" field and "maker" used for a map marker. I want these renamed to describe their roles and the needless casts dropped, with no change in behaviour, so the feed and request code can be maintained without guessing.

Today StoreViewModel builds the shop request in a typed getApi that takes a load method, a Boolean, two ints, a StoreBean, a list and a continuation. Only the two ints and the stored name, longitude, latitude and radius reach getExperienceShops. The untyped override casts its two Object arguments to StoreBean and List and delegates. The parameters are called bool, i, i2, obj and obj2, and the doc comment repeats those names, so a reader cannot tell that the ints are the page and the page size. The setters all take str. The radius field starts from StoreDefaults.INSTANCE.getDefaultRadius() through (String) (Object), which probably serves no purpose if that getter already returns a String.

I am renaming the parameters and not restructuring anything. The names I choose follow the roles in the paging contract: loadDirectionUp, page, size, lastFeeds and body in getApi, and latitude, longitude, name and radius in the setters. I update the doc comment to match. I am not going to remove the unused parameters or the typed bridge, even though the code suggests they could be simplified. The override signature belongs to FeedsModel, and the bridge's cast is the existing failure mode for wrong argument types. Changing either would alter behaviour, which I want to avoid here. I drop the double cast on radius. That only compiles if getDefaultRadius returns String, so I need to confirm its return type.

Behaviour has to stay the same in the details. setLatitude and setLongitude still reject null through checkNotNullParameter with the "<set-?>" label. setName and setRadius still accept null and pass it on. The bridge still fails on a non-StoreBean or non-List argument. In the other store files I do the same kind of cleanup: viewModeLazy and getViewMode become viewModel names, maker becomes marker, root2 becomes root, and unused imports and redundant casts go. StoreActivity's container reference moves to the app's own R.id.container, and I need to check that this id exists in the app's resources.

A test should pin down that getApi forwards page and size unchanged along with the current name, coordinates and radius. It should also check that the radius defaults to the configured value, that the coordinate setters reject null, and that the name and radius setters accept it.